The codebase still routes basic collection operations (filterNotNull, toMutableList, firstOrNull, toList, plus, joinToString) through an in-house helper class, CollectionUtils2, when the Kotlin standard library already provides them. Every caller, including the condition converter's area, station and line-list builders, should use the standard Kotlin collection functions directly. Behaviour must stay the same. The goal is one less home-grown utility to maintain and clearer code for readers who already know the stdlib.

In this converter, the helper is used only for filterNotNull. It cleans the area list and both station lists after createAreaConditionItem or createStationConditionItem may yield null. It also cleans the result of getCompanyConvertedConditions before the line-grouping logic runs. The file already imports kotlin.collections.CollectionsKt, so I can point these four calls at CollectionsKt.filterNotNull and drop the app.collections.CollectionUtils2 import. The return types stay List<...>, and the nulls are still dropped. I assume the stdlib keeps the element order of the input, so the sorted lists keep their order, but that is worth confirming.

The same swap has to happen in every file that imports the helper: the selected-condition editor, the search condition view model, the job detail section builder, the station search and simple detail fragments, the job search request builder, and probably others. Most calls map one-to-one. joinToString is the tricky one. The old calls pass nulls plus a trailing 62 that looks like a defaults bitmask. Calling the stdlib from Java needs the arguments spelled out: empty prefix and postfix, limit -1, "..." as truncation and a null transform. A test should pin down that joined holiday names, work-day comments and comp_mgr_no_not still come out comma- or 、-separated with no prefix or postfix. It should also pin down that converted area and station lists contain no nulls and keep their order.